The function classes that implement Long2LongFunction expose a boxed lookup and a boxed removal under the odd names get_2 and remove_2, which return Long, next to get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), which return plain Object. Callers using the standard get(Object) or remove(Object) get an untyped result and must cast it. These boxed calls should return Long directly under their normal names, with no Object-returning duplicates.

Today each of these classes carries two parallel sets of boxed methods. get_2(Object) and remove_2(Object) return Long and forward to Long2LongFunction$_CC.$default$get_2 and $default$remove_2. Next to them, get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return Object and forward to the un-suffixed defaults. A caller writing get(key) reaches the Object version and loses the Long type, while the Long version sits under a name nobody would look for. I want get(Object) and remove(Object) to be the Long-returning methods, which is a valid covariant override. The cleanest way is to rename get_2 and remove_2 to get and remove, keep them delegating to $default$get_2 and $default$remove_2, and drop the four Object-returning overloads. I prefer this to keeping both sets with casts, because a class cannot declare two get(Object) methods that differ only in return type.

The same edit applies to every Long2LongFunction implementation, and the interface and its $_CC helpers probably need matching changes, which still need a look. Afterwards, $default$get, $default$remove and the Object-typed $default$put and $default$getOrDefault may have no callers left. Some comments elsewhere still mention a get(Object) or remove(Object) "below" that returns Object, and those comments need fixing. A test should call get(Object) and remove(Object) through a Long2LongFunction reference, check that the static type is Long, and pin down the results for a Long key, a null key and a key of another type.